In the pay request list there are three problems. First, tapping a pay request that has an unread notification never marks it as read on the server. The code passes the notification id only after clearing it to 0, so the real notification stays unread. Second, each time a row shows the migration hint, another swipe listener is stacked on the recycled row, and the callbacks pile up. Third, ASK_ME_WAITING rows show the status area, which they should not. The id sent should be the real one, each row should carry one migration listener, and the status area should be hidden for that state.

Two click branches handle a DO318.DLReq that has a positive notification id. Each one removes the request from the session's Dl318Response list, calls setNotificationId(0), adds the request back, and only then calls listener.markAsRead(requiest.getNotificationId()). At that point the getter returns 0. The comment above the first branch even states this order. So markAsRead always receives 0, which is probably ignored or rejected further down, and the actual notification is never cleared.

The fix is to call markAsRead before the local bookkeeping, while the getter still returns the real id. The other choice is to store the id in a local variable first and call markAsRead afterwards. Moving the call up is simpler and keeps both branches identical. The local state changes in the same way either way, so the list update is unaffected. I will also rewrite the comment so it says that markAsRead gets the id before it is set to 0.

The swipe listener problem comes from three places that show the migration view. Each calls holder.swipeLayout.addSwipeListener with a fresh anonymous SwipeListener. Holders are recycled, so every bind that shows the hint adds one more listener to the same SwipeLayout. According to the existing comment, that callback clears the hint and frees selectedPosition. With stale listeners stacked up, each carrying captured state from earlier binds, a single swipe runs all of them. I plan to add a SwipeLayout.SwipeListener field named migrationListener to the view holder. Each of those sites will remove the previous listener and then add the new one, storing it in that field. That leaves at most one migration listener per holder.

I could clear every listener on the SwipeLayout instead, but that would also remove listeners set up elsewhere, such as by the SwipeAdapter base class. Tracking only our own listener is the narrower change. On the first bind the field is null, so removeSwipeListener(null) has to be harmless. It probably is, since removal from a list is a no-op when the element is missing, but I should check the SwipeLayout implementation. Rows that no longer show the hint keep their old listener until the next show, which matches what happens today apart from the duplicates.

In the ASK_ME_WAITING case of the status binding, statusLayout is currently set to VISIBLE. For this state it should be GONE, and the action button stays visible with the send label. Because rows are recycled, every other state must set statusLayout's visibility explicitly, or a GONE value will leak into them. That needs a quick check across the other cases.

Tests should cover the following. Clicking a request whose notification id is positive calls markAsRead with that exact id, and the stored request then has id 0. A request with id 0 does not call markAsRead. Rebinding one holder several times with the migration hint leaves exactly one migration listener registered, so one swipe runs the clearing callback once. An ASK_ME_WAITING row binds with the status layout GONE and the action button VISIBLE.